The app's main Koin module cannot resolve several shared dependencies. It still builds ItemCache, OnboardingRepository, PagedCounter, RedirectionHandler and SearchFilterStore as if they were concrete classes with their old constructors. Screens that rely on them, including the alerts home screen, cannot be created from the container. Each of these abstractions should be served by its real repository or service implementation, with its dependencies injected. The shared-singleton behaviour of each binding must stay as it is. AlertsHomeViewModel must be built with the dependencies it now needs, so the full graph resolves at runtime and not only the reduced start module.

Today appModule declares `single { ItemCache() }`, `single { PagedCounter() }`, `single { OnboardingRepository(get()) }`, `single { RedirectionHandler(get()) }` and `single { SearchFilterStore(get()) }`. These directly construct types that the app now probably treats as abstractions. The startModule's doc comment says appModule names classes that don't compile yet, which fits this. The implementations exist in app.repository: CompanyRepositoryImpl, OnboardingRepositoryImpl, AlertOffersRepositoryImpl, RedirectionServiceImpl and AlertsRepositoryImpl. So the fix is to keep each definition as a `single` and type it explicitly, for example `single<ItemCache> { CompanyRepositoryImpl(get(), get()) }`. Consumers asking for the abstraction then get the implementation. I bind by the interface type and do not register the bare Impl, because that is what consumers inject. Koin would not find an Impl-typed definition when a type like SearchFilterStore is requested.

RedirectionHandler is the delicate one. serviceModule currently registers RedirectionServiceImpl under its own type, and I'm retyping that to RedirectionHandler too. startModule also gains a RedirectionHandler binding so MainActivity's intent handling works before the other modules compile. That makes three definitions of the same type across modules. Whether Koin overrides silently or fails at load depends on the override setting and load order, which still needs a look. The startModule one builds its two API arguments from the named "api" Retrofit. The appModule and serviceModule ones use plain `get()` and rely on those APIs being registered elsewhere. The comment above ItemCache describes a dependency-free cache, while the one above PagedCounter describes a shared singleton whose count is global to all consumers. Now that the bound implementation takes constructor arguments, the ItemCache comment needs a look as well.

AlertsHomeViewModel's factory moves to two `get()` calls, which probably follows a constructor change elsewhere. A test should run Koin's module verification over appModule, serviceModule and startModule together. It should assert that each abstraction resolves to the expected Impl as a single shared instance, and that AlertsHomeViewModel can be created.